The game's Robolectric tests each carry their own copy of the same helpers: a polling wait that fails after a timeout, opening the map from the start screen, starting a mission by tapping its map point, and reading an int from the save file. The copies have drifted apart in timeouts, failure messages and tap coordinates. I want one shared set that every test class uses, so the behaviour stays the same everywhere.

In ShopTest, openShop taps (585, 280) and waits for state 14 itself. The private waitFor polls every 20 ms, has a fixed 3000 ms limit, and fails with only the state, so a failure doesn't say what it was waiting for. ShopTest also pulls saved in by a static import from PlayFlowTest, which ties one test class to another. PlayFlowTest has its own waitFor that takes a description, and MissionBase has an until that asserts with assertTrue. MapTest has its own map-opening code and BackKeyTest its own map-opening and mission-starting code: both wait 2000 ms where others wait 3000, and BackKeyTest hardcodes tap points. I'll move until(what, ok, ms), openMap, startMission and saved into GameTest.

For ShopTest, openShop calls openMap. The three waits become until calls with a short description ("the items page", "the panel", "a dialog") and keep their 3000 ms limit. The local waitFor goes, along with the imports of fail, BooleanSupplier and PlayFlowTest.saved. The shared startMission reads mapSelectXY from the game instead of a hardcoded table. It only raises missionNum to m + 1, never lowers it. MissionBase overrides startMission to set the first-mission guide flags and then call super. Test for this: the existing shop, map, back-key and mission tests still pass, and a timeout failure names what was being waited for.